The blur filters use a misspelled, unclear variable name, `blurfradius`, for the blur size, and the Gaussian filter's `bluLevel` is just as cryptic. I want readable, consistent names across the blur filters so the aperture and kernel-size logic is easier to follow and maintain. Behaviour must stay exactly the same.

In MedianBlurFilter the value read from `settings.getTarget().getValue()` is stored in a float named `blurfradius`. That name is a typo for "blur radius". It is then truncated and forced odd with `(int) blurfradius / 2 * 2 + 1` before being passed to `Imgproc.medianBlur`. GaussianBlurFilter has the same typo in both of its paths. It also calls the derived odd value `bluLevel`, which hides the fact that it is the kernel size. I am renaming only, to `blurRadius` and, in the Gaussian filter, `kernelSize`. I am not touching the arithmetic, since the existing comments document its truncation behaviour.

Renaming a local variable carries little risk. I need to catch every use, including the `Log.i` string concatenations in the Gaussian filter, or the build will break. Logged text and computed apertures stay identical. Existing tests that check that an even radius becomes the next odd aperture should still pass unchanged. No new test is strictly needed.